When someone signs in with a wrong password, the app tells them there is a connection problem instead of saying the email or password is wrong. That sends users hunting for network faults. A refused login should show the wrong-credentials message.

In SignInView, the default showRequestError delegates to showConnectionError. That default is the path taken when the server refuses the credentials with its 400 invalid_grant, so a bad password is reported as a connection failure. I make the default call showWrongCredentialsError and document what the request error means. Changing the default covers every view that relies on it. I still need to check whether any implementation overrides showRequestError and keeps the old behaviour.

The existing test aWrongPasswordIsRefused only waits for infoSnackbarActionView. Any snackbar satisfies that, including the connection error, so it cannot catch this bug. It should wait for the exact text of R.string.sign_in_fragment_wrong_email_or_password and still assert that the sign-in fragment stays resumed. I call forgetEarlierSnackbars first so that a stale snackbar from earlier cannot satisfy the wait. I also change the password the test enters to "Demo-2025!". I assume the test backend answers that value with invalid_grant, but I should confirm it is not accepted.